The second components catalog has no car chips preview. ScreenContent's mode 16 has no body in the gallery and is only described as living in UncalledScreenContentKinds, so the catalog never shows it. I want mode 16 to render in the catalog as a row of chips, in this order: a wave chip, a clickable equalizer chip, a clickable genre chip (B1) whose description repeats its text, and a clickable caret chip in the accent colours. Without it, chips with icons, descriptions or accent colouring can't be checked anywhere in the gallery.

ScreenContent is a BinaryFunction whose invoke switches once on the mode fixed at construction. Its class comment lists 16 among the modes kept in UncalledScreenContentKinds, and the switch has no case for it. The second catalog's Scope array and its doc comment list only the modes in the build, and 16 is not among them. So the car chips block cannot be placed in the catalog until it has a body here.

I'll add case 16, following the same shape as the neighbouring cases. It checks composer.shouldExecute on the changed flags and otherwise calls skipToGroupEnd. Each label comes from Utf8Util.rememberResult, and each click handler is a remembered Listing(25) stored the first time through. The wave and equalizer chips need waveLabel and the existing equalizerLabel. The genre and caret chips need a new chipLabel entry in LabelStrings, and its doc should record the new resources and that the equalizer label now serves modes 16 and 17. The caret chip also needs accent colours. flatChipColors gives the raised surface under primary text, which is the wrong look here, so I'll add an accentChipColors helper in Previews that pairs colors.accent with colors.textOnAccent rather than reusing the flat one.

One subtlety is that chipLabel is resolved three times: for the B1 text, for the B1 description and for the caret label. Every rememberResult and rememberedValue call takes its own slot in call order. Merging those reads, or moving a read past a remember, would shift the slots, so the order has to stay exactly text, description, remembered click, then caret label. The description deliberately repeats the text. The onClick local is reused, but each chip still gets its own remembered lambda, so the three clicks stay separate. The wave chip has no click handler and passes null.

Alongside the code, the class comment must drop 16 from the uncalled list. The catalog must gain a Scope for ScreenContent(16) with its own key, and its doc must list 16. A catalog test should pin the chip order: taking the last HandWaving in the "chip" texts, the next four entries are HandWaving, Equalizer, B1 and CaretLeft. That catches both a missing block and chips rendered out of order.